The view bindings for the local video player screen, and other screens such as settings, expose their views under single-letter fields like `g`, `h`, `p`, `A` and `B`. Nothing in those names says which view is the play button, the share row or the back row, so the player code and its tests are hard to read and easy to get wrong. The binding fields should carry descriptive names matching what each view is, such as `ivPlay`, `llShare`, `llBack` and `tvType`. The player and settings tests should refer to views by those names.

Today the player tests drive the screen through `screen.binding.g`, `h`, `p`, `e`, `w`, `x` and `A`. As far as I can tell, those are the play/pause image, the share row, the back row, the delete row, the current-time label, the duration label and the type label. The activity does the same thing with `binding.q`, `j`, `t`, `c`, `l` and `B`. It even has to explain in comments which letter hides with GONE and which with INVISIBLE. The binding class declares each view under a bare letter, so every reader has to map letters back to views before following any logic. That is the whole problem: nothing behaves wrongly, but the names carry no meaning.

I'm renaming the fields in the binding class itself and changing the constructor parameters to match. I prefer that to adding readable aliases or local variables in callers, which would leave two vocabularies side by side. The new names follow the type-prefix convention the rest of the code probably expects: `ll` for LinearLayout, `tv` for TextView, `iv` for the ImageView, `fl` for the FrameLayout, and `playerView`, `playSeekBar` and `viewMask` for the rest. In the activity, the logic in `toggleControlsVisibility`, `showPanels`, `hidePanels`, `hideOverlay` and the progress handler stays as it is; only the identifiers change. I'll rewrite the doc comments to name `llDetail`, `llBottom` and `llControl`, and keep the note that `llBottom` uses GONE while the other two use INVISIBLE.

The settings binding gets the same treatment. Its tests move to `tvUserId`, `tvIntegral`, `llPay`, `llNotLogin`, `llLogout` and `llDeleteAccount`. Other layouts and any code still using the old letters need a look, because anything I miss breaks compilation rather than failing quietly. The real risk is pairing a letter with the wrong view. Each pairing has to be checked against the constructor's parameter order, which must stay identical so the inflate or bind code keeps passing views in the same positions.

For the player test, the assertions stay the same:
- The type label reads "图生视频".
- The `ivPlay` drawable switches from `main_music_pause` to `main_music_start` and back on clicks.
- Clicking `llShare` starts a chooser carrying `video/mp4` with a content URI.
- Both time labels have nonzero width.
- Clicking `llBack` finishes the activity and posts the page and refill events.
- Clicking `llDelete` opens the confirm dialog, and confirming removes the file.

If these pass unchanged apart from the identifiers, the renaming is behaviour-neutral. A wrong mapping would show up as a wrong drawable, a missing started activity or a non-finishing screen.